The settings screens use different names for the same thing. The callback listener interface is named inconsistently, and each activity calls its own toast helper (showToastText, showMessage, showResult, showTextToast). Give them one consistent listener name and a single toast method, so the screens read alike and are easier to maintain.

SettingSDCardActivity implements CallbackService.MessageListener, and when formatting finishes it calls showToastText with the format_completed string. Other activities do the same job through showMessage, showResult or showTextToast, which look like per-screen copies of one toast helper. I am making CallbackService's listener interface MsgListener and standardising on a showToast on BaseActivity, probably with String and resource-id overloads, since some callers pass R.string ids directly. Keeping a per-class helper would leave the duplication in place.

In this file only two things change: the implements clause and the single toast call. The dismiss of formatProgressDialog and the request for fresh card info stay as they are. CallbackService's interface declaration and BaseActivity still need a look, and so does every other implementer. The project must compile with no leftover MessageListener or old helper references. A test should confirm that the format-complete toast still shows the same text.